The sound player tests are split into three small cases that share one player built as a class field, while the neighbouring test classes now build their fixtures inside each test. I want these sound behaviours covered in a single self-contained test: replaying a sound rewinds the same player, music-flagged sounds start nothing, and disabling stops playback and silences later plays.

Today the class holds a `SoundPlayer(1)` field. One test checks that playing sound 0 twice keeps the same `Player` in the STARTED state. Another loads a music-flagged type table ({1}) and expects `play` to return true with no player created. A third loads, plays, disables, and expects no player both right after `disable(true)` and after a later `play`. The replay and disable cases repeat the same load-and-play setup. That is why I fold them into one sequence: play twice, assert the rewind, then disable on that same instance and assert silence. The file-system tests are moving the same way, away from shared setup and toward a local fixture in each test.

The music case cannot reuse the first player. After `disable(true)` that player returns no player whatever type table is loaded, so a null there would prove nothing about the music flag. I give it a fresh `SoundPlayer(1)` loaded with {1} and assert that `play` returns true and no player exists. The combined test drops the `throws Exception` clause. Whether that compiles depends on `load`, `play` and the `player` helper not declaring checked exceptions, which I still need to confirm.